The app-wide ad listener's methods are named b, c, g and h. Anyone implementing it or reading a call site has to look up a comment to learn which event each one means. The methods should have names that say which event they report: shown, clicked, failed to load, dismissed. Every implementer and caller should keep working with those names.

In InterstitialAdHelper, the load-fail, show and close listeners each forward to TopOnHolder.globalCallBack through single-letter methods, g, b and h, passing AdType.INTERSTITIAL. Those names say nothing about the event. The only key is a doc comment on the TopOnGlobalCallBack interface, so call sites are easy to mix up. I'm giving the interface descriptive names, onAdShow, onAdClick, onAdLoadFail and onAdDismiss, and dropping the key comment. I'm not adding aliases or deprecated wrappers: the interface is small and every implementer is ours, so one clean rename is simpler.

Renaming the interface breaks every caller and implementer at compile time. The interstitial close event maps to onAdDismiss, the same as splash dismissal. NativeAdHolder, SplashAdListener and the anonymous object in SplashLeadTest all need updating. While I'm in there, I'm renaming the leftover parameter and field names, entity and listener, to adInfo and callback in SplashAdListener, SplashAdCallback and AhzySplashActivity. The interstitial behaviour doesn't change: it still skips the call when the global callback is null and passes the same arguments. SplashLeadTest should still record "show", "error" and "dismiss" events, each with the right AdType.